The MQTT data service misbehaves over time. Each start command registers the network-change receiver again, but stopping unregisters it only once. Clients are never closed after a disconnect or a lost connection. Keep-alive alarms keep firing after a stop. Unsent temperature records are marked uploaded even when nothing was published, and the paged upload skips records. The old-data cleanup cutoff lands at noon instead of midnight when it runs in the afternoon. I want the service to start and stop cleanly, never lose readings silently, and purge by calendar day. The sibling MQTT client class needs the same fixes.

Right now `onStartCommand` calls `registerReceiver` for `mConnectivityReceiver` on every intent it receives, and `start()` registers it again. `stop()` calls `unregisterReceiver` once. So after a few start commands the receiver is registered several times, and one unregister cannot clean that up. I'll track registration in a boolean field. Both register sites will check it, and `stop()` will clear it after unregistering. The two sites build their filters differently, one from a literal action string and one from `ConnectivityManager.CONNECTIVITY_ACTION`, but they name the same broadcast, so a single flag covers both.

Client lifecycle leaks in two places. `stop()` only calls `disconnect()`, and `connectionLost` only nulls `mClient` so that the reconnect builds a fresh client. In both places I'll call `close()` on the old client so its resources are released. In `connectionLost` that call gets its own catch that logs. `stop()` also never cancels the keep-alive alarm, so I'll call `stopKeepAlives()` there. On a related point, `hasScheduledKeepAlives` looks up the PendingIntent with `getBroadcast`. The keep-alive intent is aimed at this service, so that lookup probably never matches, and it should use `getService`. I still need to confirm that the scheduling code creates it with `getService` too.

The connect runnable reads `mStarted` and then sets it to 2 with no lock. Two queued reconnects can both pass the check. I'll wrap that check-and-set in `synchronized (DataMsgService.this)` so it pairs with the synchronized `stop()`. The blocking connect stays outside the lock. Setting the state to 3 afterwards also stays where it is. The callback is currently set only after connecting and subscribing, so a message delivered right after a subscription could reach a client with no callback. I'll move `setCallback` to before `connect`.

The upload loop calls `pubTopic` and then marks the record with `setIsupload(1)`. `pubTopic` quietly does nothing when the client isn't connected, so records get marked uploaded without ever being sent. I'll have it throw `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED`. `publish` already throws that type, so callers should already handle it, but I'll check that each caller's catch stops it from marking the record. The paged upload has a second problem. Each page it sends gets marked, and the query probably filters on unsent rows, so stepping the offset by `pageNumber*pageSize` skips whole pages. With offset 0 the next unsent page is always at the front. `pageCount` is computed once before the loop, so it stays bounded. Still, if a page fails and isn't marked, the next pass may re-read it, and I want to look at how that case exits.

The cleanup uses `Calendar.HOUR`, which is the 12-hour field. Run in the afternoon, the cutoff becomes noon, not the start of the day. `HOUR_OF_DAY` fixes that.

The sibling MQTT client class has the same connect race, missing `close()` calls, silent publish and `HOUR` bug, so it gets the same treatment. Tests should check several things. Repeated start commands followed by a stop leave no receiver registered. Stop cancels the keep-alive and closes the client. A publish while disconnected leaves records unmarked. Paging through more than one page uploads every record. A cleanup run in the afternoon deletes by the midnight cutoff.